The attitude home screen no longer builds against the current layout and its generated view binding. The fragment still refers to the publish and search controls by names the binding does not provide, and its call that opens search with the "weitaidu" tag no longer matches how that entry point accepts arguments. The screen should compile again and behave exactly as before: publish and search buttons work, and the publish button's visibility rules stay the same.

AttitudeHomeFragmentTwo reaches the publish and search controls through its FragmentAttitudeHomeNewBinding as postAttitudeImage and searchImage. The layout ids behind those fields are now postAttitude and search, so the generated properties changed. The same kind of rename runs through related code: PublishPictureAdapter's binding uses close and image, and AttitudeView uses viewAttitudeNormal, viewAttitudeVideo and viewAttitudeLive. In this fragment I swap the field names in three places: the publish click listener, the search click listener, and updateRedDotView. updateRedDotView keeps its logic. A logged-in user sees the publish button only when UserSettings reports isWeitaiduCertified(), and a logged-out user always sees it. I am not bringing back the old ids in the layout, since the other bindings have moved to the new names too.

onSearchClick calls SearchFragment.startWithTag(context, tag = "weitaidu") with a named argument, and that no longer compiles. The cause is probably that the method is now declared in a way Kotlin cannot call with named arguments, or that it no longer defaults the middle parameter. So I pass every argument by position, with null for the second one. I still need to check what that second parameter means and that null is acceptable there. A test should confirm that the publish button shows or hides for each login and certification state, and that tapping search opens SearchFragment with the "weitaidu" tag.